The social helper class reads awkwardly. The public disconnect method is spelled disConnectAllSocial, with an odd capital C. Its Google client parameter and a local Facebook variable carry an "m" prefix that this project uses for fields, not locals. Every auto-share getter and setter names its preference object iSset. Two methods build a throwaway variable only to return it. I want the class and its callers cleaned up so the names read naturally. Behaviour must stay exactly the same, and so must every stored preference key and the preferences file name, so existing users keep their tokens and flags.

The class keeps Twitter tokens and the three auto-share flags in a single private SharedPreferences file. It also has a disConnectAllSocial method that does three things: it clears the Twitter token, signs out of Google+ when a GoogleApiClient is passed, and logs out of SimpleFacebook when an instance exists and a session is active. None of that logic needs to change. The problem is only in the names. disConnectAllSocial has a stray capital. The parameter mGoogleApiClient and the local mSimpleFacebook look like fields. The local iSset, used in all six auto-share methods, says nothing about what it holds. The token getter and getSharedPreference each assign to a variable and return it on the next line.

My plan is a rename in place. The public method becomes disconnectAllSocial. The parameter becomes googleApiClient, and I update the javadoc @param to match. The Facebook local becomes simpleFacebook, and each iSset becomes flag. In the token getter and getSharedPreference, I return the constructed value directly. I considered keeping the old method name as a deprecated alias that forwards to the new one. The only callers I know of are SignUpFragment and SignInFragment, though, and both are in this project. A plain rename keeps one spelling and avoids a second one drifting back into use. I still need to search the whole project for any other disConnectAllSocial reference before I drop the old name.

The main risk is touching something that is persisted. The keys "!twiiter_auto_Share_flag", "!plus_auto_share_flag" and "!facebook_auto_share_flag" must not change. That includes the misspelling and odd casing in the Twitter key. Each key has to stay identical in its getter and setter, as the comments warn. The preferences file name passed to context.getSharedPreferences with MODE_PRIVATE stays as it is, since the comment says a rename would orphan existing tokens. The defaults of false stay too. The token getter must still return null unless both accessToken and accessTokenSecret are set. Inlining the return has no effect on that check.

Then the callers. SignUpFragment calls the method with a null client in onStart, before super.onStart, and only needs the new name. SignInFragment has a @Subscribe handler that takes a DisconnectSocialListener and is also named disConnectAllSocial. I'll rename it for consistency. The event bus probably dispatches on the annotation and the parameter type rather than the method name, so the rename shouldn't affect delivery, but I want to confirm that against the bus in use. The Logger.logError tag in that handler is the old method name as a string, so I'll update it as well. Anyone filtering logs on the old tag would need to know it changed.

Edge cases are few, because behaviour doesn't change. A null googleApiClient must still skip the Google+ sign-out while the Twitter and Facebook steps still run. A null SimpleFacebook instance, or one that is not logged in, must still skip logout. The auto-share flags must still be left untouched by the disconnect.

For tests, I'd pin down three things. First, each auto-share setter followed by its getter round-trips true and false. A flag written under the existing key must also be readable afterwards, which proves the keys didn't move. Second, the token getter returns null when only one of the two values is stored. Third, disconnectAllSocial with a null client clears the Twitter token without error and leaves the auto-share flags as they were. A quick build also confirms that no caller still uses the old spelling.